The push-to-talk recording popup shows the wrong volume icon when the input level is very loud. Levels past the top of the range wrap back around to low icons, so 9500 shows ic_volume_2. Loud input should show the highest icon instead.

In PttRecordPop, the method that updates stateImageView picks an icon from i / 1000 % 8. Each thousand steps to the next icon, but the modulo makes anything at or above 8000 start over. So 9500 maps to case 1 and ic_volume_2, and the meter shows near silence exactly when the user is loudest. The fix is to saturate at the top bucket, not wrap. Math.min(i / 1000, 7) sends everything from 7000 up to the ic_volume_8 case. Values below 8000 land in the same case as before.

Negative input stays as it is: -1500 still gives -1, which matches no case and falls to ic_volume_8, as the comment notes. I keep the comment in step with this. A test should check that 2500 gives ic_volume_3, 7999 and 9500 give ic_volume_8, and large values give ic_volume_8.